Comments in the media detail dialog describe the path and label logic in terms of "privateStorage" and "encrypted". The code does not use those names; it uses isPrivate and isHidden. The comments should use the real field names so readers can match each comment to the check below it.

In the dialog, the path selection only uses filePath when an item has neither isPrivate nor isHidden set. The comment above that check says "privateStorage wins over encrypted". Later, the size/path block shows a fixed label for isHidden items, but its comment calls them "Encrypted items". So the code is right and the comments point at concepts with no matching identifier. That gets worse because the related code elsewhere is being renamed around isPrivate and recycled, which adds more naming churn.

I'll reword only the comments, to "isPrivate wins over isHidden" and "Hidden items". I won't rename the fields or touch any logic. A field rename would spread into parcel handling and other callers, and it isn't needed to fix the wording. Behaviour stays the same, so no new test is needed. Existing tests of the dialog's path choice for private, hidden and plain items should still pass unchanged.